The in-app video call screen misbehaves in several ways. The call SDK reports call state from its own thread, so the labels and buttons on the call screen change off the UI thread. If the user leaves an answered call with Back instead of pressing 挂断 (hang up), the call ends but it is never written to the reservation's record, so its recording link is lost. Turning the phone mid-call should keep the same call going. Every answered call, however it ends, must be saved with its recording path, and the screen must stay correct throughout.

Today `VideoCallActivity` handles `onCallStateChanged` directly on whatever thread the call SDK uses. It sets `stateText`, hides `answerButton`, relabels `hangupButton` and calls `finish()` from there. The record of an answered call is only handed on in the DISCONNECTED branch, which posts an `OrderChatEvent` with `username` and `confrId`. When the activity is torn down without the user hanging up, the teardown path removes `callStateListener` first and then calls `callManager.endCall()` if `ended` is false. So DISCONNECTED never reaches us, nothing is posted, and the reservation never gets the call id or the upload path.

For the threading, I want to wrap the whole switch in `runOnUiThread`. That keeps every state branch in one place instead of marshalling each view call separately. For the Back case, I could keep the listener registered until DISCONNECTED arrives, but the activity is already going away by then. Posting the event right after `endCall()` is simpler. I only post when `confrId` is non-null, so a call that was never accepted still records nothing. The `!ended` guard means a call that already went through DISCONNECTED is not posted twice.

Rotation is the next risk. If the activity is recreated on a turn, that same teardown would end the call. The test expects `AppDriver.rotate(call)` to hand back the same instance with "通话中" still showing. The activity's configuration-change handling, probably in the manifest, still needs a look to make sure it is not recreated. The test driver also needs a few helpers: a way to rotate an activity, one to press Back on it, and one to destroy a finished one.

In the tests, UI changes now land via a posted runnable, so the direct checks on visible texts and `isFinishing()` become `AppDriver.waitFor` calls with a 5000 ms bound. The outgoing-call test should destroy the first call's activity, then start a second call from the chat and wait for "通话中". It should press Back and wait up to 10000 ms for `stored("RSV01")` to contain the second call id. The incoming-call test should rotate an accepted call and check that the call is still in progress afterwards. It should then hang up and refuse the next call, with the same waits on finishing.